The forgot-password screen and the bind-phone screen each carry their own copy of the "resend verification code" countdown. Each copy has its own 60-second timer, the same tick and finish handling, and the same cancel-on-destroy cleanup. The only difference between them is which strings they show. Any fix or tweak to the countdown has to be made twice, and the two copies can drift apart. I want this countdown behaviour to live in one shared place that both screens use. Users should see no change: the same wait, the same per-second text, and the button coming back at the end.

Right now the forgot-password activity holds a `CountDownTimer` field and a `RESEND_WAIT_TIME` of 60 seconds. `startCountDown()` cancels any running timer and then builds a new one that ticks every 1000 ms. On each tick it sets `mBtnGetCode` to `pwd_forget_code_resend`, formatted with the ceiling of the remaining seconds. On finish it restores `pwd_forget_get_code` and re-enables the button. `cancelCountDown()` cancels the timer and nulls it out, and `onDestroy` calls it. The bind-phone activity has the same code, only with the `me_bind_phone_*` strings. So the problem is plain duplication.

I'll pull this into a small class in the ui util package. It holds the button, the string resource for the waiting text and the string resource for the idle text, and it exposes `start()` and `cancel()`. I don't want a shared base-activity method, even though both screens already extend `BaseStyleActivity`. Putting it there would load every styled screen with countdown state it has no use for. A composable helper keeps the state owned by the screen that needs it. The helper can get the formatted text through the button's context, so it doesn't need an Activity reference at all. The 60-second wait moves into the helper as a private constant. Both screens use the same value, so nothing is lost by that. Each activity keeps its now-empty doc comment about the wait time for the moment. That is leftover and harmless.

Edge cases need care. `start()` has to keep cancelling first, so that a second successful send doesn't leave two timers writing to one button. `cancel()` has to stay safe to call when no timer ever started, because `onDestroy` calls it unconditionally. That makes the order of construction matter. In the forgot-password screen I create the helper in `setupView()` straight after the button lookup. In bind-phone I do it in `onInitView`. That way `mResendCountDown` is non-null by the time either the send callback or `onDestroy` can run. Also, nothing in the countdown disables the button, and that stays true after the move. Where the button gets disabled is somewhere else, and I keep it unchanged.

The other things to change are in both activities. I drop the `android.os.CountDownTimer` import and add the util import. I replace `startCountDown()` in the `onSuccess` callbacks and `cancelCountDown()` in `onDestroy` with calls on the helper. Then I delete the two countdown methods and the constant.

A test should check three things. First, that `start()` after a successful send shows the resend text with the remaining seconds rounded up. Second, that on finish the button shows the get-code text and is enabled. Third, that calling `start()` twice leaves only one active timer. It should also check that `cancel()` before any `start()` doesn't throw, and that after `cancel()` the button text stops changing.